When I reset a profile PIN with the emailed OTP, the OTP screen accepts a correct code but then just returns to the previous screen. I never get a chance to pick a new PIN, so the reset does nothing. A correct OTP should take me straight to the screen where I set the new profile PIN.

In OTPEnterScreen, a LaunchedEffect keyed on verifyOtpPinValue handles the result. For error_code 200 it calls sharedViewModel.checkOtpValueStatus(true) and then navController.popBackStack(). For any other code it clears otpValue and sets isError. Popping back means the reset flow never reaches the set-pin step. The existing comment says only that code 200 leaves the screen, but handleVerifyOtpResult already routes a verified OTP to the set-pin screen, so this path should behave the same way.

On success I'll keep checkOtpValueStatus(true). Then I'll set fromScreen("RESET_PIN") so the set-pin screen knows it is handling a reset, and navigate to NavScreens.SET_PIN_SCREEN.route, which needs the NestedGraph import. I'll skip that navigation when fromScreenFlag is "FOR_BACK". That flag probably marks a caller that only wants the OTP check and handles the flag itself. Note that in that case this code no longer pops the back stack, so that flow still needs a look. Because the effect is keyed on the result, an equal result won't navigate twice. A test should enter a valid reset OTP, land on the set-pin screen, set a new PIN, and check that the server accepts it while a wrong OTP still shows the error.